The sort-order checks pass the image view's tag through String.valueOf with a redundant (Object) cast, and the view-model lookup in LoadSongsTask carries a needless ViewModelStoreOwner cast and import. This clutter hides intent. The code should read plainly and behave exactly as before.

In AscDescSortTask, sortOrderImageView.getTag() already returns Object, so String.valueOf resolves to the Object overload with or without the cast. That overload turns a null tag into "null", which never equals the descending_order string, so the current comparison treats a missing tag as not descending. Dropping the cast keeps the same overload and the same null handling, so the tag flip to ascending_order behaves as before. SortTask and Mp3CutterActivity use the same pattern, and the Mp3CutterActivity comment already says no tag reads as "null". I clean all three sites together so they stay consistent.

LoadSongsTask casts activityRef.get() to ViewModelStoreOwner. If the referent's declared type already implements that interface, probably an activity type, the cast and its import can go. I still need to check that declared type before removing them, or the ViewModelProvider call won't compile. No behaviour changes, so the tests I'd want are a build check and an existing sort test showing that a null tag still leads to a reversed, ascending list.